The notification tests only cover a challenge invite that is shown on its own. Nothing checks the outstanding-challenges list, where a player picks one of several open head-to-head games and then answers it. We need a test that loads two challenges into the session, opens the list, picks the second row, declines it, and checks three things: the right tournament code reaches the server, the row leaves the list, and the listener hears "declined". The tests' handling of dialog taps and server replies is repetitive and fragile, and it should be made uniform.

Right now the invite test drives each dialog by hand. It calls findViewById(...).performClick() on buttons, and a confirm() helper presses the latest alert's positive button and idles the main looper. Server replies are fed in by calling ShadowServerApi.callback.onSuccess directly, without idling afterwards. That works as long as every effect is synchronous. But the direct clicks never idle the looper, and neither do the direct onSuccess calls. Any work the dialogs post, such as dismissing, refreshing an adapter, or opening the next dialog, may not have run by the time the assertions look at it.

The gap I want to close is the list path. OutstandingChallengesDialog shows the session's open head-to-head games in a ListView, open_head_to_head_listview, and tapping a row should open the invite dialog for that challenge. Once that challenge is answered, the list should drop it and pass the result on through its ChallengeListener. None of that is exercised. The route from a list row to the InviteDialog, then to the server call, then back to the list, has several posted steps. That is exactly where the current un-idled style breaks down.

I'm replacing confirm() and the bare clicks with a single tap(dialog, id) helper. It clicks the view with that id in the given dialog, or clicks the latest alert's positive button when id is 0, and then idles the main looper either way. A companion answer() delivers an empty JSONObject to the captured callback and idles as well. I thought about keeping confirm() and adding a third helper just for views. But tap() with the 0 sentinel keeps every interaction to one shape, so the existing test can be rewritten in place with the same steps and the same assertions, including the received_count of 4.

The new test adds two challenges through AppSession.addHeadToHeadGame, the second with its tournament_ic changed to "t2". It attaches an anonymous ChallengeListener whose onChallengeResult records the result, then shows the list and checks that the adapter reports 2 rows. It clicks position 1 with performItemClick and idles. The invite that opens is not a field I hold, so I fetch it with ShadowDialog.getLatestDialog(). Then I decline and confirm, and check that ServerApi saw "t2". That pins the row-to-challenge mapping; position 0 would have sent "t1". Then I answer and expect the adapter count to drop to 1 and received to carry "declined".

The challenge fixture also gains a "location":"Austin" field on the opponent. The list rows probably read the opponent's location, and a missing key could throw or render oddly, so the fixture should carry it for both dialogs. The test file needs ListView, ChallengeListener and OutstandingChallengesDialog imports. AppSession state has to be clean between tests so the list sees exactly two games. I should check that the setup resets the singleton the way OpponentActivityTest does, because otherwise challenges added in one test would leak into the count of another.

The edge cases to pin are these. Selecting the second row must open that row's challenge, not the first. The list must shrink only after the server confirms, not when the alert closes, which is why the count is asserted after answer(). And the listener must still get the decline result when the invite was opened from the list instead of directly. The original test's expectations stay as they are, now with idling after each interaction.